When older chat history is fetched from the server, the batch write into the local message database runs on the main thread, which can stall the UI on large pages. Also, a pending task can keep running after the talk presenter is torn down. The database work should stay off the main thread, adapter updates should stay on it, and nothing should keep running after teardown.

In the history-loading chain, queryHistoryMsgByLastId is followed right away by compose(Transformer.subIoObMain()). Any map after it runs on the main thread, so the single map that calls getHistoryMsgDao().insertBatch(list) and then putDataToAdapter(list) does the database write on the UI thread. I don't want to move the whole map before the compose, because putDataToAdapter touches the adapter and must stay on main. So I split it. The first map does the conversion and insertBatch upstream of the scheduler switch and returns the list. The compose comes next, and then a second map on main calls putDataToAdapter. The comment that putDataToAdapter skips entries already in msgAdapterList still holds, because the merge order does not change.

Separately, in the teardown method that removes the SlTalkClient listeners, I cancel task if it is non-null. That field is probably an existing one set up elsewhere in the presenter. This stops it from firing into a detached view. Null-guarding covers the case where it was never started.

A test should check two things. insertBatch must run on a non-main thread, and putDataToAdapter must run on main. Teardown must cancel an active task and must not throw when task is null.